BaseScreen has several duplicate accessors that return the same values under different names. getContentLeft and getContentX duplicate getLeftMargin, getContentY returns TITLE_HEIGHT, and getBottomMargin duplicates getBottomBarHeight. Screens pick among them at random, which makes the layout code hard to follow. Trim BaseScreen to one name per measurement and have every screen use it.

Next to getLeftMargin, BaseScreen has getContentLeft and getContentX, which both return MARGIN. getContentY returns TITLE_HEIGHT. getBottomMargin returns BAR_HEIGHT, next to getBottomBarHeight. I'm dropping the duplicates and keeping getLeftMargin, getTopMargin, getContentTop and getBottomBarHeight. In this class the upgrade panel origin uses getContentX and getContentY, so it moves to getLeftMargin and getTopMargin. ShopMenu computes panelX and panelY the same way and gets the same edit. AccountScreen, SaveSlotPanel and MainMenuScreen also switch to the surviving names.

The risk is a silent offset. getContentX matches getLeftMargin, but I still need to confirm that getTopMargin returns the same value getContentY did before I swap them. It should not be getContentTop, which adds 4 more. getBottomBarHeight also needs checking against BAR_HEIGHT. After the removal, a project-wide compile will catch any callers I missed. A test should check that panelX, panelY and the shop and save-slot geometry stay the same as before.